On the dashboard, applying a filter while a search term is entered shows every app in the filtered set and ignores the search. Also, when an app exists as both category 2 and category 3, both copies appear. The filtered list should respect the active search and show each app once.

Right now the filter path computes filteredApplicationList from filterId and zcWorkSpaceId and hands it straight to updateDashboardAppList. The searchString the user has typed never reaches that path, so any active search is lost as soon as a filter is applied. A search helper, performSearchAndGetApplicationList, already exists. I'll pass the filtered list through it with searchString before updating, the same way a search combines with the list elsewhere. I won't add a second filtering routine. An empty search string probably returns the list unchanged, but I still need to check that.

In the duplicate-merge loop, when the entry already in the list has appCategory 2 and the incoming one has appCategory 3, the code calls add(j, application). That inserts the new app in front of the old one and keeps both, so the app shows twice. The category 3 app should win, so I'll set filteredApplicationList[j] = application and replace the old entry in place. isFound and break stay as they are. Tests should check that a filter combined with a search returns only the matches, and that a category 2/3 pair produces one entry, the category 3 one, at the original position.